When a bidding request's banner ad finishes loading, any exception thrown while handing the ad to the init manager for client bidding is silently swallowed. The mediation layer is never told the load failed, and the bid request hangs. Such failures should surface as a load failure and be logged.

In ExpressAdListener, the bidding branch calls handleClientBidding on the TTATInitManager, passing the adapter's map, the express ad cast to TTClientBidding, and mBiddingListener. That call sits inside a try whose catch block is empty, and the branch then returns early. So onAdCacheLoaded is never reported on this path. If the cast or the bidding handoff throws, nothing reaches either listener, and the caller waits on a request that has ended.

I mean to log the throwable through AdapterGuard.reportError and call bannerAdapter.notifyATLoadFail with an empty code and t.getMessage(). This matches how the sibling adapters for rewarded video, splash and interstitial are getting the same treatment. The early return stays as it is, and I'll update the comment to say failures are now reported. The message may be null, so notifyATLoadFail probably needs to tolerate that, which I should check. A test should make handleClientBidding throw and assert that a load failure is delivered with the exception's message.